ApiClient stores what a portal tile was tapped for under the names sessionId, userToken and currentPage, with matching setters. Those names do not describe the data. The values are the service type id, the service type name and the app scene that the grid adapters write into each cell's hidden serviceid, itemname and appscene texts. Anyone reading the code would assume these are login or paging state, which makes the request-building code and the portal hand-off hard to follow. The state should carry names that match its meaning, and the app should behave exactly as it does now.

When a tile is tapped in NewPortal's main grid or its item grid, the handler reads three hidden TextViews from the cell. The serviceid text goes into ApiClient.setSessionId, the itemname text into setUserToken and the appscene text into setCurrentPage. Then it resets CarRecordItem and opens MainActivity. The goto_jd touch handler turns ApiClient off, sets saving mode, clears the id with setSessionId("") and finishes. Inside ApiClient, sessionId becomes the "&sid=" parameter for requests 1001, 1006, 1008 and 1009, and for 1015 a value of "1" is first rewritten to "1813". So this "session id" is really a service type id, and the other two fields are the service's name and its scene. The default of currentPage, "0", is probably what made it look like a page index.

I could leave the fields alone and add clearer getters, or add new fields next to the old ones. Either way, two names would point at one piece of state, or two copies would drift apart. The fields are public static, so other code can read them directly. A plain rename of fields and setters to serviceTypeId, serviceTypeName and appScene is the cleanest fix. The values, the "&sid=" key, the defaults and the 1015 mapping all stay as they are.

Every caller has to move with the rename. That means both NewPortal handlers and its goto_jd branch, the matching spots in Portal (where the local TextView variables and comments should be renamed too), the reset in LoginActivity, and the StageRows test helper. Other classes probably read ApiClient.sessionId, userToken or currentPage directly, MainActivity most likely, and they still need a look. The comments in these handlers also have to stop saying "session id", "user token" and "current page". The item-grid handler's extra trim() before trimOrEmpty stays as it is.

Tests should show that nothing changes on the wire. A tap that goes through StageRows with serviceTypeId "1813" should still send GetOrderItem with request 1001, and other ids should still use 1047. The outgoing post string should carry the id under "sid". Request 1015 should still map "1" to "1813", and goto_jd should still leave the id empty.